The profile screen's menu (for example "block user") should keep working after the screen is recreated from its saved state, as happens on rotation. Today the menu test only taps the menu on the freshly started screen, so the recreation case goes unchecked. If the menu items or the room come back empty after recreation, the user can no longer block someone after turning the phone. The test should recreate the profile screen from its saved state, tap block user there, and still see the block reach the server.

Right now the test in MenuScreensTest opens ProfileActivity_ from the room details and takes its menu_list_view. It waits for the adapter and taps the row labelled menu_item_block_user. Then it returns through details to the room and waits for the server to record the block on the account named Outra206. This only covers a screen built straight from its intent. The screen's extras, such as the user name, room id and menu items, are probably held in annotated fields that have to survive a state save. Nothing checks the path where the activity is rebuilt from a Bundle.

I will keep the existing flow but add a recreation before the tap. I first wait until the original profile has its menu_list_view. Then I save its state with the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Next I build a new ProfileActivity_ with Robolectric.buildActivity, using the same intent, and run setup(state). Driving the real save and restore calls is closer to a rotation than building a second activity from the intent alone, which would just repeat the first case. I don't use Robolectric's recreate because I want the old instance to stay around, and returnTo needs a screen to leave.

From then on the test uses the restored activity. Its menu list and adapter are awaited, its string resource gives the row label, and returnTo(details, restored) goes back. The existing wait for the server's block record then pins the outcome: the rebuilt menu still acts on the right user and room. The production side probably has to save and restore those fields, and I still need to check how that is done there.